When a picture picked for a new post can only be read with the storage permission, the add-post screen asks for that permission, but granting it does nothing: the picture is never cropped or added, and the user has to pick it again. Refusing it also gives no feedback. After the user grants the permission, the picture they already chose should go straight on to cropping and into the post. If they refuse, a short message should say the action was cancelled because the permission was not granted.

In AddPostFragment, when CropImage.isReadExternalStoragePermissionsRequired says the chosen imageUri needs storage access, the code saves it in mCropImageUri and calls requestPermissions with request code 0. The comment there says the result is handled in onRequestPermissionsResult, but this fragment has no such override. So the grant or denial arrives and nothing acts on it, and the saved URI is never used. That is why the picture is lost.

I will request with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE instead of the bare 0, so the result can be matched by name. Then I will override onRequestPermissionsResult in the fragment itself, because the request comes from the fragment's own requestPermissions. For the pick code, if mCropImageUri is set and the first result is PERMISSION_GRANTED, it calls startCropImageActivity with the saved URI, the same path used when no permission is needed. Otherwise it shows the toast "Cancelling, required permissions are not granted". An empty grantResults array, which happens when the dialog is dismissed, must count as a denial, so I check the array's length before reading its first entry. I also handle CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE: on a grant it reopens the chooser with getPickImageChooserIntent under request code 200. I still need to confirm that 200 is the code onActivityResult expects for the chooser, and whether anything actually requests the camera permission with that code.

A test should pick a picture that needs the permission, grant it, and check that the picture is cropped and added to the post's image list. A denial should show the cancel toast and add nothing.